The registration step screens are hard to read and maintain because their fields carry names that say nothing about what they hold. The selected gender, the selected country and the user id passed between steps all live in placeholder-style names, and the state-loading task names its argument as if it were a state when it is really the country used to look up states. The request URLs also wrap plain strings in needless conversions. Clear, accurate names are wanted, with request URLs, intent keys, validation and navigation between the steps behaving exactly as they do now.

Register2 holds the spinner choices in `mStr` (gender) and `mStr1` (country), and the user id from the "Value" extra in `asta`. Register3 keeps the same id, read from "Value1", in `asta1` and sends it back to Register2 under "Value" when the user goes back. None of these names say what they hold, so anyone reading the validation in the next button's click handler has to trace each spinner listener to learn that `mStr` is gender. `LoadStateData` is worse: its field and constructor parameter are `statevalue`, but the value goes to `getList` paired with the "country" key, so it is the country the states are looked up by, not a state.

I plan a pure rename. In Register2, `mStr` becomes `gendervalue`, `mStr1` becomes `countryvalue` and `asta` becomes `uid`. In Register3, `asta1` also becomes `uid`, so both screens use one name for the user id. `statevalue` in `LoadStateData` becomes `countrycode`. I am leaving `stvalue`, `cityvalue` and the other Register3 fields (`mStr3`, `mStr4`, `mStr7`) alone for now, to keep the change narrow and reviewable. Renaming those can follow once I have checked what each one holds.

While I am in the URL-building lines, I will also drop the `.toString()` calls on values that are already Strings: `code`, `code1`, the gender, the country, the user id and Register3's `mStr4` and `mStr3`. The same goes for `countryvalue.toString().length()`, which becomes `countryvalue.length()`. This is where I need care. Concatenating a null String gives "null", while calling `toString()` on it throws, so dropping the call can turn a crash into a bad request. In Register2 that cannot happen on the paths I am touching. The gender is checked for null before the URL is built, the country is checked for null in the `else if` that leads there, `code` is a non-null literal, and `uid` comes from `val.toString()`, which has already thrown if the extra was missing. In Register3, `code1` is a literal, and `uid` again comes from `val.toString()`. `mStr4` and `mStr3` start as empty strings. I still need to look at whether anything can set them to null before the URL is built, because if it can, the failure would change from an exception to a request carrying "null".

The intent extra keys stay as they are, "Value" into Register2 and "Value1" into Register3, as do the query parameter names (`gender`, `cntry1`, `userid` and the rest). So the server contract and the hand-off between screens do not change. Because these are instance fields and the constructor parameter of an inner class, the compiler will flag any reference I miss in these two files. I should still search the project for other uses of the old names, in case another screen or helper touches them by name.

What a test should pin down is that the behaviour stays the same. For the same gender, date of birth, city, country, state and user id, the step-2 URL string should be identical to what it was before the rename. The step-3 URL should likewise be unchanged for the same friend, plan, user id and referral inputs. Choosing "Select Gender" should still block submission. Choosing "Select Country:-" should still clear the state and city values. Going back from Register3 should still reopen Register2 with the same user id in "Value". `LoadStateData` should still request states with the selected country's code under the "country" key.